When a book search finds nothing, readers have no way to ask for the missing book. The no-result row should let them send the book's name and author so it can be requested for the store. Without this, unmet demand goes unrecorded.

BookStoreApi holds the bookstore calls. The shelf sync builds a request against CacheUrl.baseUrl and returns an Await, and it uses only the get helper from rxhttp.cache. Nothing lets the client send a book request for a title the search could not find. The search page's no-result row needs such a call, wrapped in a small coroutine action that sends the name and author.

I'll add a method beside the sync call that follows its pattern. If CacheUrl.baseUrl is empty, it fills it from CacheUrl.getBaseUrl(). It then posts to v1/book_shelf/apply_for_book with book_name and author as query parameters and uses parseEmpty, because the caller ignores the body and wraps the call in tryAwait. That needs the post import. I pass the strings through as given, with no trimming. A test should check that the first call with an empty base URL fills it in, and that the request is a POST carrying both query parameters.